The project's Java sources produce a stream of compiler and IDE warnings. There are deprecated boxing constructors such as new Integer(i). There are local variables that are assigned and never read, such as the row count returned by db.update, and there are redundant casts. The noise hides warnings that matter and marks code slated for removal in newer Java versions. The goal is a warning-clean build in the test manager and the related activity and manager classes. Runtime behaviour must stay exactly the same: the same shuffled test sequence, the same error bookkeeping and the same database updates.

Today the test manager builds its shuffled step sequence by adding new Integer(i) for each i from 1 to STEP_NUMBER. It also checks sessionErrors with contains(new Integer(wordKey)) in several places: when a correct answer decides whether to delete an error, when it decides whether to change the error type to BothType, and when only type-1 listen errors are cleared. The error-update helpers and the user-unit update each store db.update's return in a local long r that nothing reads. Failures there are only caught and logged, as the comments say, so the count has no role.

The cleanup is mechanical. I can pass the int directly and let autoboxing produce the Integer. The one thing to check is that contains still compares by value. sessionErrors is probably a collection of Integer, so contains(wordKey) boxes to an Integer and equals behaves exactly as it did with the explicit constructor. It would differ only if the element type were Long or another numeric type, because an int key would then never match. I need to confirm the declaration before relying on this. For the unused update results I drop the assignment and keep the call. An alternative would be to start checking r and reporting zero-row updates. That would change behaviour and contradict the documented "only logged" contract, so I am not taking it here.

The same pattern shows up elsewhere and should be handled together. LearnManager stores an unused long i from db.update. ChooseCategoryActivity has an unused userId in a click handler, an assetIndex counter that is incremented but never read, a redundant (String[]) cast on a null initializer, and a new Integer for the folder icon resource. Each of these can go, or be replaced by autoboxing, without touching control flow. The gotoEditAccount call and the unit syncing loop stay as they are. Other files may carry the same warnings and still need a look.

Tests should pin down that the test sequence still contains each of 1 through STEP_NUMBER exactly once after shuffling. They should also show that a word missed in the session keeps its error and gets moved to BothType, while a word not missed has its type-1 error deleted and its type-2 and type-3 errors left alone. This confirms that the boxed lookups still match by value. A check that the update paths still write their rows would cover the dropped assignments.